The marketing campaign model and its neighbouring models call null-check and equality helpers with one-letter names (`Intrinsics.f`, `Intrinsics.b`, `PE1.f`, `NullChecks.…`). Because the same operations appear under different, unclear names, readers cannot see at a glance what each call does. I want these models to use the standard Kotlin runtime helpers under their real names, and the same names everywhere. Behaviour must not change: constructors still reject nulls with the same parameter names, and `equals` compares the same fields.

The constructor of `MarketingCampaignModel` takes a `RealmMarketingCampaign` and a `MarketingCampaignData`. It builds a snapshot by copying the campaign id, expiry and version bounds, and four timestamps read from prefs. It also builds the optional nested activity and interstitial models. Along the way it guards values with `Intrinsics.f(value, "name")`: both constructor arguments, each id string read back from the realm object, the nested realm objects, and the campaign id twice under "campaignId" and "id". `equals` compares every field through `Intrinsics.b`, except the three primitive longs, which it compares with `!=`.

The names `f` and `b` say nothing about what they do. From how they are used, `f` is probably a parameter not-null check that throws with the given name, and `b` is probably a null-safe equality test. The companion models use the same operations under still other names: `PE1.f`/`PE1.b` in the remote campaign model and `VibrationFeedback`, and `NullChecks.checkNotNullParameter`/`areEqual` in `StreamInfo`. I am moving all of them onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` so that one readable vocabulary covers the whole model layer.

I could keep a local wrapper class, as `NullChecks` already does with readable names. That would leave a second spelling of the same operation in the codebase, though. The Kotlin runtime class is the canonical name, and the neighbouring files will import it too. Calling it directly means this file needs no extra helper.

In this file the calls already go through a class named `Intrinsics`. I still need to check which `Intrinsics` the import resolves to and make sure it is `kotlin.jvm.internal.Intrinsics`. Otherwise the new method names will not compile. Other files that reference `PE1` or `NullChecks` need their imports swapped the same way. `VibrationFeedback` and `SetLanguageEndpoint` also need the import added, and `SetLanguageEndpoint` also needs `kotlin.Unit`. One Javadoc in `VibrationFeedback` still says the style is "checked by PE1.f", so it is probably worth updating. Once the call sites are migrated, I should check whether the old helper classes still have callers.

The edge cases are about keeping behaviour identical. `checkNotNullParameter` throws on null and uses the supplied string as the parameter name. The messages therefore keep "realmModel", "marketingCampaignData", "id" and "campaignId" exactly as they are now. I should confirm that the old `f` threw in the same situations, so that no null that used to pass now fails or the reverse. `areEqual` treats two nulls as equal and otherwise delegates to `equals`. That matters for the nullable fields: the four `Date` timestamps, `activity` and `interstitial`. I need to confirm `b` did the same. The order of the checks and the field assignments stays the same, so a null is still rejected at the same point in construction.

A test should pin down the null behaviour and the comparison. Passing a null campaign or null data should throw and name "realmModel" or "marketingCampaignData" respectively. A realm campaign whose `getId()` returns null should fail on the "id" check. For `equals`, a model must equal itself. Two models that differ only in `expiresAt`, or only in one timestamp being null on one side and set on the other, must compare unequal. A similar small test for `StreamInfo` and the remote model would cover the other migrated files.